When the resize screen is opened without an image, pressing Back and confirming the cancel dialog crashes instead of closing the screen. Separately, a Back press that opens the confirm dialog is also passed on to default handling instead of being consumed. Back should either open or close the dialog and do nothing more, and cancelling should close the screen cleanly whether or not an image was loaded.

Right now the confirm dialog's accept callback calls clearActivityMemory, and that method calls mAttacher.cleanup() with no check. The old comment in accept says mAttacher must still be set at that point, but it is null when the screen opens without an image, so accepting the dialog throws. I'll guard the cleanup with a null check and still null out mAttacher and mImageView afterwards, so the rest of the teardown runs as before. I'll also reword the accept comment so it no longer claims the attacher is set.

In onKeyDown, Back while the dialog is showing dismisses it and returns true. Otherwise it shows the dialog and falls through to super.onKeyDown, which probably handles Back as a normal back action on top of the dialog. Returning true after show() makes both branches consume the key. FinishActivity has the same pattern, so it gets the same fix. A test should start the activity without an image, press Back via the new Phone.pressBack helper, and check that the dialog shows and the activity is not finishing. A second press should close the dialog. Accepting the dialog should finish the activity with RESULT_CANCELED and not crash.